This code still calls collection and predicate default methods through the desugaring helper classes in the j$ packages, not through the standard Java APIs. The target runtime supports those APIs directly. The code should use plain java.util and java.util.function calls so the helper dependency can go and the code reads normally.

In AuthRequestEvent, while I rebuild each ConstructedColumn, I copy its components into an ArrayList. I then strip load-more items by passing the list to Collection$_EL.removeIf with an ItemPredicate wrapping a LoadMoreMatcher. ItemPredicate already implements java.util.function.Predicate, so components.removeIf on the ArrayList does the same thing without the helper. I drop the j$.util.Collection$_EL import. ItemPredicate's and, negate and or overrides called Predicate$_CC, and those are now Predicate.super calls. Its func field is now typed as kotlin's Function1 instead of ArticleClickListener, which LoadMoreMatcher probably satisfies, but I still need to confirm that it compiles.

Other files probably still use j$ helpers, and I need to search for them all before removing the desugaring dependency. A test should pin down that load-more components are removed from each column and that the other components stay in their original order.